The platform code misbehaves in three ways. When Huawei init fails with 907135003 or another unhandled error, it retries immediately and without limit, so a failure that keeps repeating loops forever. Every resume starts another player fetch, and each successful fetch starts a new heartbeat timer that is never stopped, so heartbeat threads pile up. An account that gets rtnCode 7022 (no play-time counting) keeps the lock overlay and cannot play. Init retries should stop after a few attempts, only one heartbeat should run at a time, and 7022 accounts should be unlocked.

Today the init failure listener in `huaweiinit` handles 907135003 and the final generic `else` the same way: it logs and calls `huaweiinit(_rootActivity)` again at once. There is no delay and no count, so an error that keeps repeating becomes an endless chain of init attempts. I want to cap this. The simplest cap is a fixed maximum plus an instance counter on `Platform` that both branches check and increment before retrying. With a post-increment compared against the maximum, three retries are allowed and the fourth failure just logs and stops. The counter is never reset, so the cap covers the whole life of the instance and not each init sequence. That matches "at most three times in all". The 7401 and 7002 branches keep their current behaviour.

The heartbeat problem comes from `onResume`. It calls `getCurrentPlayer(activity)` on every resume. On success, that builds a new `Handler`, assigns it to the field, and then creates a local `new Timer()` that nothing ever cancels. Each resume therefore adds another timer thread, and all the old timers keep posting to whichever handler is newest. I could guard `getCurrentPlayer` so it runs only once, but the fetch on resume probably matters for refreshing player state. I would rather keep it and make the timer a field next to `handler`. On each success, any existing timer gets `cancel()` before the new one is created. Cancelling stops its future runs, and a run already in progress just finishes. That leaves one heartbeat with the same `HEARTBEAT_TIME` period. I also need to correct the comments at the `onResume` call and at the handler assignment, which currently describe timers piling up.

For 7022, the failure callback only logs "rtnCode5:7022" and the Chinese message, and the overlay stays visible. That code means the account is not real-name verified or is already adult, so play time is not tracked. Blocking play makes no sense here. Calling `stop_lock_screen(_rootActivity)` in that branch removes the overlay. The log line stays so it can still be traced. The `ResolvableApiException` handling after it is left as is.

Some tests need to change with this. The no-real-name test currently asserts that the overlay stays `VISIBLE`. It should instead assert that it becomes `INVISIBLE`, and it should still check for the "rtnCode5:7022" log. Its name should describe the unlock.

Tests should also pin down the other two fixes. For init, one test should make the init fail with 907135003 repeatedly and check that init is attempted only the limited number of times, then stops. Another test should do the same for a generic failure. For the heartbeat, a test should resume several times with a successful player fetch and check that only one heartbeat keeps firing after the period passes. Whether the existing test helpers can count timer runs still needs a look.